The end-card type in com.elvovia.ad.internal.ad is still named m_2. That name says nothing about what it is, so code that takes an end card, such as the AdView controller in i_2, is hard to read and maintain. It should carry a descriptive name.

The AdView controller i_2 imports com.elvovia.ad.internal.ad.m_2 and takes it as the endCard parameter, next to the container, overlay container, image cache and video view. The only hint about what m_2 is comes from that parameter name. I want to rename the class to EndCard in the same package. That keeps its identity and fully qualified location apart from the simple name, and it is more useful than adding a comment at each use site or an alias that keeps the opaque name alive.

The rename has to reach every file that references m_2: the class declaration, its file name, and whatever constructs it or passes it into i_2. Those callers still need a search. In i_2 only the import and the parameter type change. The parameter stays named endCard, and the unused tag computation is left as it is. A compile of the whole module is the real check, because any missed reference fails to build. I expect no behavior change, so the existing tests should pass unchanged.